Three test classes, PointTest, MainScreenTest and MoneyTest, each carry an identical private helper that drags a view with synthetic touch events to trigger pull-to-refresh. The copies can drift apart. The order-history list in OrderTest also has no test of a pull-up that fails and is retried. I want one shared way to simulate the drag, used by every test that needs it.

Right now PointTest has its own private pull(View, int). It takes SystemClock.uptimeMillis() and starts at the view's centre. It dispatches a DOWN, then ten MOVE events spread over dy, then an UP, and finally calls host.settle(). MainScreenTest and MoneyTest have the same body word for word. Each file imports SystemClock and MotionEvent only for this helper. The tests already go through the shared Host object for settle, network and tap, so the drag belongs there as a public pull on Host. Its settle() call then goes to Host's own method. I'm not building a base test class, because the tests share Host, not an ancestor.

In PointTest I delete the helper and its two imports. The two calls in the paged-history test become host.pull(history, -400), and its values and assertions stay as they are: 10 rows while offline, 11 once the network is back. MainScreenTest and MoneyTest get the same treatment. With the helper on Host, OrderTest can also use it. It fills in extra finished orders, pulls down for 10 rows, and pulls up while offline and keeps 10. Then it pulls up online and expects 11. That pins down that a failed load-more is retried.